The video test helpers carry their own waiting method, VideoData.waitFor, which only forwards to the shared frame-advancing wait in Screens. Every test file calls it instead of the shared helper. That puts two names on one behaviour and hides which wait a test really uses. Tests should call the shared wait directly, and the duplicate should go.

Today VideoData.waitFor takes a BooleanSupplier and does nothing but call com.video.yx.testing.Screens.waitForFrames. Its doc comment says it is "like Screens.waitFor" but lets the clock run a frame each turn. The name hides that. A reader who sees VideoData.waitFor next to Screens calls can't tell whether it is the plain wait or the frame-advancing one without opening the helper. The wrapper adds no behaviour, so I drop it and point every caller at Screens.waitForFrames. I don't rename it or turn it into Screens.waitFor, because some of these conditions probably depend on frames running so that lists lay out their rows, for example the RecyclerView child-count checks in the feed tests.

Inside VideoData, likeCountsOnce loses its three waitFor calls and calls the shared method by its full name. LikeCountTest, FeedTest and VideoDetailTest need the same mechanical swap, and any remaining callers in other files need a look so nothing still refers to the removed method. The conditions and assertions stay exactly as they are, including the 500 ms wait after the like reaches the store. No new test is needed; the existing tests passing unchanged is the check that the frame-advancing behaviour was kept.